The lifecycle observer interface is still referred to as y0_2, with its callback method named b. That is unreadable in the dispatcher and at every site that implements or calls it. It should use the standard androidx Observer type and its onChanged callback, so the code reads like ordinary lifecycle code.

Right now ActionDispatcher imports androidx.lifecycle.y0_2. In case 12 it casts the receiver to that type before handing it, along with the SourceObserver payload and the argument, to SourceObserver.forward. That helper calls observer.b(value). ParticipantDetailObserver implements y0_2 and overrides b. The name is unclear, and it means the same thing as the standard androidx.lifecycle.Observer with onChanged. I want the real interface named everywhere rather than another local alias, so readers and tools see a normal LiveData observer.

The dispatcher only needs its import and the case 12 cast changed. The forward signature and call move in SourceObserver. ParticipantDetailObserver gets the new interface and the onChanged override. Any other implementers or callers of b still need a look, because a missed override would no longer satisfy the interface. A test should confirm that dispatching case 12 still delivers the argument to the observer's onChanged.